The budget screen crashes when the minimum or maximum field holds text that is not a plain integer, or a number too large for Int. The screen should reject such input the way it already rejects an empty field or a maximum not above the minimum, instead of crashing.

In BudgetFragment the confirm check reads etMin and etMax as strings and accepts the range only when both are non-empty and max.toInt() is greater than min.toInt(). The comment above that check admits the parse throws when the text is not a plain integer within Int range. So input like a value beyond Int range, or whatever else the input fields allow through, raises a NumberFormatException. I probably need to check which input type the EditTexts use to see what gets through.

I'll switch to toIntOrNull and fold failure into the comparison. A max that fails to parse becomes Int.MIN_VALUE and a min that fails becomes Int.MAX_VALUE, so the strict greater-than is false whenever either side fails, and nothing on the rejection path changes. This keeps the condition a single expression instead of adding a separate try/catch around it. Equal bounds stay rejected. The stored "min-max万" entry and the bare dispatched value still use the raw text. Tests should cover an out-of-range min or max, non-numeric text, equal values, and a valid pair.